Several places in the payload code cast values that already have the right type: the result of looking up PayloadSettings as a component, and the String from a weight converter. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this file, the provider's get() reads the underway installation and looks up PayloadSettings via getComponent(PayloadSettings.class), then casts the result to PayloadSettings. The mass round-trip casts weightConverter.fromModel(mass) to String, although the converter is declared as ValueConverter<String, Weight>. Both casts appear redundant. getComponent probably returns the type of the class it is given, and fromModel returns the converter's String type. I drop the casts rather than add suppression annotations, because removing them leaves the same static types and the same runtime behaviour.

The same pattern shows up in the payload model, the combo-box content provider, the COG distance validator and the bundle header reads, so I clean those up together. The Double.parseDouble assumption on converter text remains untouched here. A test only needs to confirm that get() still returns the installation's PayloadSettings and that the stored mass is unchanged.